Some dialogs, such as the notice shown when an account is blocked, must not be closable by the user. Today back-press and outside-touch behaviour have to be set separately, so one is easily forgotten. Dialog animations also cannot be restarted from outside the dialog class.

BaseDialog already keeps a `cancelable` flag, but a subclass that wants a dialog the user cannot close has to call setCancelable and setCancelableOnTouchOutside separately. The new block dialog does exactly that: one call in its constructor and one in initViews. If either call is missed, the user can dismiss a dialog that should stay up until the app closes it. I want one package-private helper that sets both together, so "not closable" becomes a single decision. Whether the block dialog switches to the helper still needs a look.

startAnimation is private today, and its comment says it runs from onCreate and show(). I am making it public so callers can replay the animation on a dialog that is already showing. The null guard on animatedView stays, so a dialog that never called setAnimatedView is still a no-op. Tests should check that once cancelling is turned off, neither back nor an outside touch dismisses the dialog. They should also check that calling startAnimation with no animated view does nothing.